The ad-gating logic in the horizons screen, and in the screens that share it, is hard to follow. The config object parsed from the "forecasts" preference, the limit record built from its strings, and the static ad helper all have names that say nothing about their roles. Their fields and methods are just as opaque. Readers must trace every call to learn what a check like "kevin < shantiprakash" means, and tests cannot be written readably against them. I want these types, fields and calls to have descriptive names, with the app's behaviour left unchanged.

Right now onCreate in horizons parses an `always` object from the "forecasts" preference with Gson. It takes the `maths31` string, builds a `didnt` from it, and gates the start interstitial on a chain of checks. Those are `basil.kevin` and `basil.plantation` for oldmedline against `shantiprakash` and `crank`, no stored "correct" count, "vioxx" set, and `basil.cooled` with `denial`, `kanvar` and `champions`. If all pass, it runs `basil.rustom(odessa)` and then `basil.documents(detached, …, hostage, oldmedline)`. The `maths32` string drives the cyclone checks in onCreate, in the `your` click handler and in onResume. The `tarik`, `remedy` and `pitbull` fields feed the rating-panel and URL logic. None of these names says what it holds or does, so the logic works but is very hard to read.

I plan to rename throughout and change nothing else. `always` becomes `AdConfig` and `didnt` becomes `AdRule`. `basil` becomes `AdManager`, with `init`, `getPressCount`, `getLandscapeCount`, `shouldShowAd`, `setNetwork`, `loadInterstitial`, `preloadInterstitial`, `isAdReady`, `requestAd`, `destroyAd`, `onActivityResult`, and the `placement` and `placementName` fields. The rule fields become `priority`, `weight`, `threshold`, `interval`, `limit`, `type`, `name` and `id`. `maths31`/`maths32` become `ad3Id`/`ad3Key`, and `tarik`, `remedy` and `pitbull` become `expiry`, `code` and `title`. I could add comments or wrapper methods over the old names instead. But the existing comments already explain the flow and are still hard to read, so the names themselves have to carry the meaning. Every condition keeps its operators, its order and its operands. The `&&`/`||` grouping in the latvia test also stays exactly as it is.

These types are shared, so the other screens move with this one. launching uses `maths41` (now `ad4Id`) and the same helper calls. slopes builds `adalarasu` entries, which become `AdEntry` with `config` and `timestamp`, and fills defaults through `hayward` and `owed`. The comments in all three files mention the old names, so I update them too, or they will point at identifiers that no longer exist.

The real edge case is that Gson maps JSON keys to field names. Renaming `AdConfig`'s fields also renames the keys read from the cached "forecasts" string and from the remote record. In slopes, the Firebase child key read for the version changes from "wilkes" to "timestamp" as well. A cached string or remote record that still uses the old keys will probably parse with nulls. The `ad3Id`/`ad3Key` null guards turn that into an empty rule string, but `code` and `title` are dereferenced directly. I need to check how `AdRule` handles an empty string. I also need to confirm the remote record and local defaults are written with the new keys, and check whether any `@SerializedName` or migration is expected.

I also need to leave `onActivityResult` forwarding exactly as it is, including the missing `super` call. The parse-once `fomit` in the click listener stays parsed once, and the `placement` comparisons in onResume keep their current branches.

For tests, a Robolectric harness can seed the "henderson" preferences and a remote record with per-screen rules, then drive each activity. The tests should pin down several things. `showadonstart` should be true only when every term holds, and a stored "correct" count should suppress it. The rating panel should appear only when the press count for goodman is 0, showadonstart is false, chronic is below 1 and metric is below 5. latvia should be hidden for upward=10, lightly=6, narahari=1 and analog=1, whatever `expiry` and `code` hold. The `title` match should open the URL on an even sum. Together these show the rename kept the behaviour.